The logging tag in AddPaymentFragment's companion object has an odd name, TAG2, that sticks out against the usual convention. Log calls in the fragment should use a conventionally named tag. This keeps the code consistent and easier to read without changing any log output.

AddPaymentFragment declares a private TAG2 in its companion object, set to the class's simple name. It is passed to LogUtils.e in showSaveError, to LogUtils.d in onCardSaved, and to LogUtils.nonFatal in the catch block of the payment update path. The "2" suffix is unclear. It may have been chosen to avoid clashing with a TAG in BasePaymentFragment. Since the new one is private to the companion, a plain TAG should resolve to this class's value inside the fragment. I still need to check that no inherited member makes the name ambiguous or triggers a warning.

I am renaming the value rather than adding a second constant or reusing one from the base class. That keeps the tag equal to AddPaymentFragment's simple name, so the log output stays exactly the same. All three call sites need the new name. Because the value is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. Behaviour does not change, so a test only needs to confirm that the project still builds.